PaymentRepository does not fit the Kotlin code that uses it. Its suspending insert takes a project-specific continuation type instead of a standard coroutine Continuation, and it reports completion with its own marker and unit objects. The two observe methods return a custom stream type instead of a kotlinx Flow. Kotlin callers also expect to read the database as `db`. The repository should call, return and expose these the way Kotlin code expects, so callers compile and behave correctly.

Right now `insert` takes a `SuspendLambda2` and runs a `DatabaseTask(18, this, entity)` through `Flows.execute` on `this.database`. It compares the result with `CoroutineMarkers.COROUTINE_SUSPENDED` and otherwise returns `UnitValue.INSTANCE`. `observePayments` and `observePaymentIds` return `DataStream` from `AppUtils2.createPagedFlow` over the "payments" table, using `PaymentQueryMapper` with cases 11 and 9. None of these types are what a Kotlin suspend call or a Flow collector works with, so the class does not connect to Kotlin callers.

I switch the signatures to the standard types: `Continuation` for the insert parameter, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` for the result, and `Flow` for the observers. The query objects become `DatabaseQueryTask` with the same case numbers, 11 and 9, so each observer still runs the same body. I am not writing adapters that convert between the old and new types, because `SaleDao`, `PaymentConverters` and `LoadTask` are moving to these same standard types. One vocabulary across the data layer is simpler. Kotlin reads `db`, so I add a plain `getDb()` accessor that returns the existing field and leave the field name unchanged. `deleteById` still takes `CancellableRequest`. It probably needs the same look, along with anything else that still refers to `PaymentQueryMapper`.

The main edge case is in `insert`. The suspension marker has to come back unchanged so the coroutine can resume later. Any other result is dropped in favour of `Unit`. A test should pin that down for both paths. It should also check that each observer emits the expected rows when "payments" changes, and that `getDb()` returns the same instance passed to the repository.